On the talk detail screen, tapping the action that leads to the main screen reports no analytics event for the current pain point. The "try it" cases compare against the pain point's title alone, but the expected event names are title plus subtext, the same as the video events use. The tap should report the matching pain point event while navigation keeps working as it does now.

Right now `title` is set from `painPoint.title` inside the `painPointList` observer. `gotoMainAction` switches on `title`, and its cases are strings such as "获客难需要顾问式营销", which are title-plus-subtext forms like the video events use. For any pain point with a non-empty subtext, those cases never match, so `MobClickAgent.onEventObject` is never called. I don't want to change what `title` holds, because the rest of the fragment probably relies on it being the bare title. So I'm adding a separate `eventTitle` that is set to `painPoint.title + painPoint.subtext` in the same observer and using it in the `when`. It is plain concatenation, not the "title，subtext" display format with the full-width comma, because the case strings carry no separator. Until the observer finds a matching id, `eventTitle` stays null, no event is sent, and navigation still happens. When the subtext is empty, the key is just the title.

I'm also switching the observer owner from `this` to `viewLifecycleOwner`. The observer writes to `binding`, and tying it to the view lifecycle keeps it from firing against a destroyed view. The `observe` call sits inside `onResume` behind a null check, so I still need to confirm that the check really keeps a returning view from piling up observers. A test should check that a pain point with title "A" and subtext "B" leads to the event for "AB", and that navigation still happens when nothing matches.